When I scroll far enough down the feed to start loading the next page and then pull to refresh before that page arrives, the late answer still gets added to the freshly refreshed list. I end up with more rows than one page, and in the wrong order. After a refresh the list should show only the first page, whatever answers were still in flight.

Today onRefresh clears items and notifies the adapter, then loads again. The paging request that was already running keeps its ApiCallback. When its onResponse fires, it cannot tell that the list was reset. It removes the last row on the assumption that it is its own placeholder, and then appends its results to the new first page. The empty-response check also compares strings with ==, which tests reference identity and can miss an empty body. I want isEmpty there.

The fix I'd use is a generation counter. It is a refreshCount field that onRefresh increments first, even when the network is unavailable, because the list is stale either way. Each request captures the value at send time in a final local, and onResponse returns early if the value has changed. I prefer this to cancelling the request, because I'm not sure ApiClient supports cancellation, and the counter is cheap. I also prefer it to reading the page number, because that can repeat across refreshes. The early return has to come before the placeholder removal, or a stale answer would still take a row off the new list. The test should scroll to trigger page 2, refresh at once, and wait for both homedata hits. Then it idles the main looper and asserts exactly 10 rows, with the first title being the first-page item.